The trading-accounts store class is named `CaltaNexStore`, and that name says nothing about what the class does. Readers of the many fragments, presenters and DI modules that inject it cannot tell what it is. It should carry a name that says it holds trading accounts, and the rename must not change behaviour.

In `AbstractPaymentsBankFragment`, the `walletStore` field is injected through Koin as `CaltaNexStore` from `app.tradingaccount`. The same type is a constructor dependency or injected field in many other classes: `DemoAccountChecker`, `AccountAnalytics`, `AccountSocketSelector`, `PlatformDeeplinkManager`, the profile and create-account presenters, and several fragments. Its name is unclear, while the callers mostly call it `accountRepository` or `viewModel`. I am renaming the type to `TradingAccountsStore`. A typealias would leave the old name alive, so a plain rename is cleaner. In this file only the import and the declared type of `walletStore` change; the field name and every use of it stay as they are.

This has to be done across the whole project at once. That includes the aliased import in the file that imports the store as `AccountsSingleListViewModel`, and the store's `get<...>()` call and the KDoc in `platformDeeplinkManagerModule`. Every Koin definition that registers the store must also use the new type, or the project does not compile. For testing, a Koin module check that resolves `TradingAccountsStore` and `PlatformDeeplinkManager` should confirm the graph still wires up.